The Zhima credit authorisation callback does not get through. The gateway delivers the callback `params` as RSA-encrypted, Base64 and URL-encoded ciphertext. `ZenveRenZmxyService.getResult(params, sign)` treats it as plain URL-encoded text, so signature verification fails on genuine callbacks.

`getResult` should decrypt the parameters first. It must handle payloads longer than one RSA block. It should then check the signature against the decrypted text and return that text. It should return null when decryption or verification fails, including when a plain, unencrypted string is passed in.

Today `getResult` URL-decodes the incoming params string and verifies the URL-decoded `sign` against it with the key from `ZMXY_ZHIMA_PUBLIC_KEY`. It returns the params on success and null otherwise. The existing test `callbackSignCheck` passes a URL-encoded plain string, so it confirms only that behaviour. It never exercises the form the gateway actually sends. Real callbacks carry ciphertext, so the signature is being checked against bytes that were never signed, and every real callback is rejected.

The fix is to add a decryption step before the signature check. The order is: URL-decode, Base64-decode, decrypt with RSA/ECB/PKCS1Padding, interpret the result as UTF-8, then verify. The payload can exceed one block. The test helper encrypts in chunks of 245 plaintext bytes, which fits a 2048-bit key with PKCS#1 padding. Decryption therefore has to walk the ciphertext in key-sized blocks and concatenate the outputs. It should not make a single `doFinal` call. I would rather derive the block size from the key's modulus than hard-code 256, so a different key length still works. Which key decrypts still needs a look at the config and the test's key setup. It is probably the merchant private key already used for signing requests.

On failure I keep the existing contract and return null rather than throwing. That covers ciphertext whose length is not a multiple of the block size, bad padding, and input that was never encrypted. It also covers an unusable verification key such as "not-a-key". Because a plain URL-encoded string will no longer decrypt, callers that relied on passing plaintext will now get null. I need to check the callback controller, or whichever code calls `getResult`, so that it passes the raw `params` untouched and uses the returned decrypted string for `open_id`, `state` and `success`.

The test becomes `callbackDecryptAndSignCheck`. Its state value is 300 characters long, so the plaintext spans more than one 245-byte chunk and multi-block decryption is actually exercised. It pins down four cases. Correctly encrypted and signed params come back decrypted. An encrypted but tampered payload fails verification. The old plain URL-encoded form now yields null. A broken public key also yields null even for a valid encrypted callback. The helper needs `Cipher` and `ByteArrayOutputStream` imports.